A paired UTE band (device type DEVICE_UET) isn't handled as its own device. When it's found by the rescan, its connection state, steps, heart rate and sleep should be reported like the other watches, so that CONNECTION_SUCCESS is posted and the day's step, heart-rate and sleep data reach the app. Today that doesn't happen, so the band's data never shows up.

Today DeviceManager.holder() returns the watch manager only for FUNDO and OPLAYER and falls back to the plain instance for everything else, so a DEVICE_UET band never gets a manager that binds the SDK service, attaches the step, rate and sleep listeners and connects. I'm adding a UETManager that does this and reports OnResult through ConnectStateNotifier, and holder() will return it for DEVICE_UET. The handlers it wires in, SleepChangeHandler, StepChangeHandler, HeartRateChangeListener and ServiceStatusListener, still import AppLog from app.ble.util and use the nested AppLog.Logger type. I'm moving them to app.core.main.util.AppLog, whose nested type is AppLog.AppLogger. In SleepChangeHandler, the day key for querySleepInfo also has to go through DateUtils.formatDate instead of format, keeping the "yyyyMMdd" pattern and today's date.

The sleep handler's logic stays as it is. Beyond its first log line, it logs only when a record exists for today, and its loop over sleepStatueArray still reads durationTimeArray[i] and the time-point array at the same index, so those arrays must be at least as long. A test should add a DEVICE_UET device and advertise the band during the rescan. It should then check that CONNECTION_SUCCESS is posted and isConnected() is true. The 3200 steps and the heart rate of 68 must be stored, and a walk should give a live, non-history total of 4000 and post UPDATE_TYPE_STEP. Finally, querySleepInfo for today should give deep time 180 and light time 300.